The info dialog in the recharge code store paints the selected entry's picture as the background of its image view. So the picture gets stretched to fill the view instead of being shown as the view's actual image content. The picture should be set as the image view's content, and the entry tests should check it there.

Right now `openInfoDialog` in `RechargeCodeStore` takes `selectedDrawable` and calls `setBackground` on the `infoImage` view. A background is drawn to fill the view's bounds and ignores any image scaling. The view is probably an `ImageView` in the `info_dialog` layout, though I should check the XML to be sure the cast holds. Setting the drawable with `setImageDrawable` lets the view handle the picture as content, so its scale type applies. Keeping the background and tuning the layout would only work around the real problem.

Because the picture moves off the background, the tests in `EntriesTest` that read it back through `getBackground()` would find nothing there. They need to cast `infoImage` to `ImageView`, read `getDrawable()`, and import `ImageView`. The assertions themselves stay the same: the shown bitmap is 16 wide with a gray pixel at (8, 8) in one case, and a white pixel at (8, 8) after the second entry is opened. That keeps pinning down that the dialog shows the selected entry's own bitmap as the view's image.